Field value classes in the authority module have no direct way to get the data element behind their authority field. Callers that hold only an AuthorityContext must first resolve the authority field themselves. A simple per-value lookup is wanted, so subclasses and callers can reach the data element consistently.

Today AbstractFieldValue resolves its authority field through getAuthorityField, which takes a DefaultContext. Anything that needs the field's data element then has to pull the DefaultContext out of the AuthorityContext, fetch the field, and call getDataElement on it. The newer field-value classes, like DictLowValue and ActivityLowValue, work almost entirely through AuthorityContext, so that unwrapping would be repeated wherever a data element is needed.

I am adding getDataElement(AuthorityContext) to the abstract base. It unwraps the context once and delegates to getAuthorityField(context).getDataElement(context). I prefer this to a helper on each subclass because the lookup depends only on the parent field. This also needs the DataElement import. If getAuthorityField returns null, the call throws a NullPointerException rather than returning null; I should check whether callers can hit that case. A test should confirm that the returned element is the one the resolved authority field reports for the same context.